The list adapters identify their row kinds by bare integers. In the discover adapter these are 6 for a chart card, 8 for a playlists card, 4 for the bottom padding row and 2 for the full-screen loading spinner. The same numbers are repeated in every adapter, both where rows are created and where they are bound. The only thing that keeps them consistent is a comment reminding readers to keep them in step. I want every adapter to refer to each row kind by a readable shared name, so the code is easier to follow and a typo or mismatched number can't quietly pair a row with the wrong view.

In DiscoverAdapter, buildItemList fills mDataSet with ListViewData entries and passes integer view types. Once CountryFeatureManager reports loaded, it adds a chart entry with 6 for the trending chart. If Filtr playlists are available it adds 8 for the playlists card, then 6 again for the new-tracks chart, then 4 for the trailing transparent padding. If features are not loaded yet, it adds only a 2 for the loading spinner. onBindViewHolder then switches on those same literals to cast the holder's view to ChartCard, PlaylistsCard or TransparentView. The comment above that switch says the numbers must match buildItemList, and that comment is the only safeguard. The other adapters do the same with 0, 1, 3, 4, 8, 9 and 10.

I'll use one shared set of named int constants in the list views package, called ViewType, holding CHART, PLAYLISTS, TRANSPARENT_BOTTOM_LIST_FILL, LOADING_SPINNER_FULL_SCREEN and the other kinds. Each constant keeps exactly the number it replaces. An enum would need ordinal mapping at the RecyclerView boundary and would change ListViewData's field type everywhere, so it is more churn than this task calls for. The constants have to be compile-time constants, because Java only accepts those as switch case labels.

The values must not change. The code that turns a view type into a created view (probably in the base adapter or holder factory) still keys on these numbers, so I need to check that it uses the same constants or at least the same values. Binding logic stays exactly as it is: the 20 dp padding in DiscoverAdapter, the PlaylistsCard call with PLAYLIST_CARD_SIZE, and the order of rows. I'm leaving the comment about other types such as 2 needing no binding mostly alone, although it could mention the constant's name.

A test should check that buildItemList still produces the same sequence of view types in both the loaded and not-loaded cases. It should also cover the playlists row being present or absent depending on Filtr availability, and each constant should have a test confirming it still equals its former literal.